When the time picker is in the mode that shows a combined time wheel (the `showMinite` mode), confirming a selection ignores that wheel. The returned datetime is built from the separate hour and minute wheels instead. Users get a time they did not pick. The result should reflect the time shown on the wheel they used.

Right now the confirm callback reads year, month, day, hour and minute from their wheels, pads each with `DateUtil.bu0`, and always returns "yyyy-MM-dd HH:mm:00". In the `showMinite` configuration the user's time choice lives in `secondWheel`. That wheel is never read, so the callback probably reports whatever the hidden or unused hour and minute wheels hold. The fix is to choose the time part by mode. When `showMinite` is set, I take the `secondWheel` item's string. Otherwise I keep the padded `hourStr:minuteStr`. Either way I append ":00", so seconds stay fixed as the existing comment says.

I'm assuming the `secondWheel` items are already formatted "HH:mm". I still need to check the adapter that fills it, because unpadded or differently shaped items would break the output format. A test should pin down both modes: the combined-wheel selection should produce exactly "date HH:mm:00", and the non-`showMinite` path should be unchanged.